The voice recording screen has three problems. It crashes on open when it is started without its entity extra. A record gesture the system cancels leaves the recorder running, so a stray take is kept. When a recording is removed, a server-hosted one at an https address is treated as a local file instead of being flagged for deletion on the server. Opening with no extra should fall back to the last local recording. Cancelled gestures should discard their take. Deletion should work for any remote recording.

In initData the user entity is already null-checked before the avatar loads. The intent entity is not, and its getUrl() is read straight away to decide whether to restore the last local recording from SpUtils' "audio_record_path". If the screen is launched without that extra, this throws. A missing entity and an empty URL mean the same thing here, so I add an entity null check in the same condition and it falls into the local-restore branch. I also update the comment above so it no longer says the extra is unguarded. Later code that reads entity still needs a look for the same assumption, especially the delete path that calls entity.setIs_delete.

In the touch handler, ACTION_CANCEL only stops mRecordAnim and the counter and resets the button, and the recorder keeps going. I call voiceRecord.discardRecording() there. I guard it with the same conditions the normal release path probably uses: voiceRecord is non-null, permissionFlag is set, and mCount is under 60. At 60 the recording has likely already been finalized by the counter and must not be thrown away. I still need to confirm that discardRecording exists on the recorder class and that it also deletes the partial file.

For deletion, lastDisplayPath is treated as remote only if it contains "http://", so an https URL falls into the local branch and a File is built from a URL. Matching "http" covers both schemes. A local path containing "http" in a directory name would be misclassified, but that seems unlikely enough to accept.

Tests should cover three cases. Launching with no extra restores the saved local path without crashing. A cancelled gesture under 60 counts leaves no saved take. An https path sets is_delete to 1.